There is no test for what happens after a new customer is added on a route that can be visited in any order (route setting 210). The customer just added should appear in the customer list next to the two customers already in the beat. Tapping that row should open the customer's edit form with the saved name shown. This should hold even after the finished add form has been destroyed, as it would be on a device, so that a regression is caught.

Today fillNewCustomer builds a CustomerSelection with Visit.customers, opens the add form through menu item 101, and types "Dock Cafe" into the name field. The selection activity is a local variable, so a test has no way to reach it after the form returns. To check what the list shows after saving, I keep the selection in a static field named customers and have fillNewCustomer assign it. That is simpler than widening the helper's return type, which other tests probably rely on. A static field does carry state from one test to the next, but each call to fillNewCustomer overwrites it, so that is fine here.

The new test loads visit-anyorder.sql on top of visit-add.sql, saves the form with item_next, and feeds the result back through Visit.returnResult. It then asserts that the ListView (android.R.id.list) holds three rows: the two from the beat and the new one. Before tapping, I destroy the form with Instrumentation.callActivityOnDestroy. That makes sure the edit path reloads the customer from stored data rather than using state still held by the finished form. I tap row 2, which I assume is where the new customer lands and should check against the ordering the script produces. Then I assert that the CustomerAddEdit opened by Device.next shows "Dock Cafe" in etNameTxtData. I also need to import ListView and app.data.CustomerSession. The second import is probably for the session state behind the edit path, and whether the test actually uses it needs a look.